The potion applier applies its stored effects to the selected entity whenever the player is using any item, such as drinking a potion from the other hand, while using the applier itself does nothing. It should apply only while the player is actively using and holding that applier.

Right now, for anything other than the earlier cases, `use` falls through to `super.use`. For a plain `Item` that does not start a use, so the applier can never be "in use". The server-side check in `inventoryTick` asks only `player.isUsingItem()`. So the selected entity gets the effects whenever the player holds down any usable item, and the applier only needs to be somewhere in the inventory. That is why the existing test has to put a potion in the off hand and start using that hand to trigger the applier.

I'll make the fall-through path call `startUsingItem(hand)` and return the applier stack. I'll also override `getUseDuration` to 72000, like a bow, so the use lasts until the player lets go. In `inventoryTick` I'll compare `player.getUseItem()` with `stack` by identity, so that only this exact applier counts, not another copy or any other item. The early branches of `use` stay as they are. The test should switch to simply using the applier, then check that the effect still lands. It should also pin down that using some other item no longer does.